The service detail screen has three problems. Some detail text shows up garbled or cut short, probably when the HTML holds characters such as '%' or '#' or non-ASCII text. Leaving the screen while a registration request is still running can leave its progress dialog attached to a closed window, and the reply can still be handled afterwards. When the server's reply cannot be read, the user gets no message at all. The screen should show the text exactly as sent, clean up when it closes, and tell the user when a request fails.

Right now `ServiceDetailActivity` passes the "ServiceDetail" extra to `webView.loadData(data, "text/html", "UTF-8")`. That call treats its input as URL-encoded or base64 data, not as plain markup. A literal '%' or '#' in the HTML can therefore end the content early or decode it wrongly. I'll use `loadDataWithBaseURL` with a null base URL and null history URL. It takes the string as-is and keeps the same MIME type and encoding. I'd rather not percent-encode the HTML myself, which is easy to get wrong.

The registration request starts with `new RegistrationAsyncTask().execute()`, and nothing keeps a reference to the task. So when the activity goes away, nothing can stop the task or close its `progressDialog`. I'll keep the task in a field and, in `onDestroy`, call `cancel(false)` and dismiss its dialog. `cancel(false)` does not interrupt a network call already in progress, but it does stop `onPostExecute` from running on a dead activity, and that is the part that matters. The field stays null until the user submits while online, so the null check covers the case where nothing was ever started. Dismissing a dialog that has already closed should be harmless, but I'll still check that `progressDialog` is always set before it could be used.

Where the reply is handled, the catch block only prints the stack trace. It should also show the same "Network error" toast used elsewhere. I'm applying the same pattern to the other screens that start request tasks. To test: rotate the screen or press back while a request is running, and check that no leaked-window error appears and no result arrives late. Check that HTML containing '%', '#' and accented text renders in full. Check that a malformed reply shows the toast.